A match's two teams are stored on `LineUp` under the fields `startTime` and `endTime`. They hold `TeamInfo` objects, not times. `TeamInfo` also has the unclear methods `f()` and `e()`. Every reader of match data has to know that "startTime" means the home team. The fields and methods should get names that say what they hold and do. Behaviour must stay exactly the same.

In this listener, when a live element ends, `day.startTime = homeTeam.f()` and `day.endTime = awayTeam.f()` store snapshots of the shared `TeamInfo` instances. Then `homeTeam.e()` and `awayTeam.e()` reset those instances for the next element. The lineup branch does the same before adding `lineUp.copy()` to `items`. So `f()` is a copy and `e()` is a clear. The existing comments already describe it that way: copies are stored because the instances are reused and reset. I am renaming the fields to `homeTeam`/`awayTeam` and the methods to `copy()`/`clear()`. That matches `LineUp.copy()` and `clearAll()`, and it beats adding comments to explain the bad names.

This is a pure rename, so every user of the fields and methods has to move at once or the build breaks. That includes `LineUp` itself (`clearAll`, `copy`, `buildLabel`), `CompositeEndListener`, `ProgramEndListener`, `ArticleEndListener`, `ModuleViewBinder`, `LiveFragment`, `ArticleTask` and `CalendarHelper`. `TeamInfo` has to change too, and I still need to search for any other callers of `f()`/`e()`. Order matters in every spot: copy first, then clear, or a listener would store emptied data. A test should parse a feed with two live matches. It should check that each `LineUp` keeps its own home and away names, and that the first match's values don't leak into the second.